The put-characteristics success path in CharacteristicRequest copies `characteristicsSnapshot` into a second local just before the network call. The copy adds nothing and makes readers wonder why it exists. The path should use the snapshot directly and behave exactly as it does now.

Right now, when `IPConnection.call` is non-null, the code reads `proxyPort` and then assigns `characteristicsSnapshot` to `characteristicsSnapshot1`. The anonymous `Callback<CharacteristicsPutResponse>` uses that copy in `success`, both for `updatePUTCharacteristics` and for `characteristicCallback.success`. The copy reads like a holdover from Java's effectively-final capture rule. A Kotlin object expression can capture the outer value directly, so I want to drop the alias and refer to `characteristicsSnapshot` in both places. The BluetoothCharacteristicRequest read-response mapping gets the same treatment: it returns the `updateWrittenCharacteristicsFromCommands` result directly instead of going through a `characteristicIds` temporary.

The one edge case is reassignment. The alias only makes a difference if `characteristicsSnapshot` is a `var` that could change between the call and the async callback. It is probably a `val`, but I need to check its declaration before removing the copy. If it is a `val`, behaviour is unchanged. Realm is still updated before the caller is notified, and the caller still gets the same snapshot. A test should put characteristics and assert that the callback receives the original snapshot after the stored values are written.